When an audio resource fails to load in the audio detail screen, the "请稍后" progress dialog stays up forever. This happens whether setting the data source throws or the player later reports an error, and it leaves the user stuck behind a spinner. Also, pausing when playback isn't actually running still calls into the player and overwrites the saved resume position. The dialog should close on any load failure, and pausing while not playing should leave the saved position alone.

Right now initMediaPlayer shows the dialog and builds the MediaPlayer, then sets the data source inside a try block. If that throws, the catch only shows "获取音频失败" and carries on: it attaches the listeners even though the player has no usable source. The dialog is dismissed only in onPrepared, so any failure leaves it on screen. The onError listener logs what and extra and toasts for every code except -38, but it never dismisses the dialog either. I'll call mActivity.dismissdialog() in the catch and then return early, so no listeners get wired onto a broken player. I'll also dismiss in onError. Error -38 usually means a call was made in the wrong state, so it can fire after preparation. Dismissing a dialog that is already gone is probably harmless, but dismissdialog still needs a look to confirm that. I'll update the comment above showDialog to describe the new behaviour.

In pauseAudio, mediaPlayer.pause() and getCurrentPosition() run whenever the player is non-null, even if it isn't playing. That can clobber currentPosition after onMeadiaFinished has reset it to 0, or poke a player that isn't prepared. I'll guard both calls with isPlay. The button background reset still runs whenever the player is non-null and setting isPlay to false still runs every time, so the UI stays the same.

Tests should check three things. The dialog closes when setDataSource throws and when onError fires. Calling pauseAudio while isPlay is false leaves currentPosition unchanged.